The text carousel's action runnable calls opaque RecyclerView members such as `l0` and relies on a `WheelSelector.refreshLayoutManager` helper. The carousel should talk to RecyclerView and the wheel selector's layout manager through their real, readable API. That keeps the code maintainable, and the scale refresh keeps working.

Today `CarouselActionRunnable.run` jumps to the start with `recyclerView.l0(0)`. That name is unclear, and it probably means scroll-to-position. Any other action, including unknown values, ends in `WheelSelector.refreshLayoutManager(recyclerView)`, which indirectly recomputes item scales. I want the jump to use `scrollToPosition(0)`. I want the fallback to cast the layout manager to `WheelSelectorLayoutManager` and call `updateItemScales()` on it directly. That makes `updateItemScales` public on the layout manager, and it drops the need for a static helper.

The safe cast `as?` matters. If the carousel is ever attached to a different layout manager, the fallback should do nothing rather than crash. The import switches from `WheelSelector` to `WheelSelectorLayoutManager`, and the comment should describe the new fallback. The posted rescale after the start jump stays as it is. Other layout managers, such as `SmootherScrollerLayoutManager` and `SongSectionsLayoutManager`, get the same readable overrides. A test should pin three things: an unknown action rescales items, a non-wheel layout manager is left alone, and the start action lands on index zero.